The loyalty transaction record from the backend uses snake_case property names copied from the JSON, so Kotlin callers read `points`, `notes` and `created_at` instead of idiomatic names. It also drops the customer the transaction belongs to. Code should get meaningful camelCase names and the customer id, while the JSON keys stay the same.

Right now `LoyaltyTransactionDto` names its properties after the JSON keys: `points`, `notes`, `profile_id`, `profiles`, `created_at`. It has no field for `customer_id`. I want the Kotlin side to read `amount`, `description`, `profileId`, `profile` and `createdAt`, and to carry `customerId`. Each one gets a `@SerialName` that keeps the wire key exactly as it is. I am doing the same for `InsertTransactionRequest` and `CustomerDto`, so the network layer reads the same way throughout. I could instead set a global naming strategy on the Json instance, but that would also rename keys on other DTOs. It would also hide the mapping, so I prefer explicit annotations.

The nullable fields keep their null defaults, so absent notes, profile_id or profiles still decode to null. `customerId` has no default, so any response without `customer_id` now fails to decode. The `select` string passed to `getTransactions` probably needs to include it. Every mapper that reads the old property names has to be updated. A decode test should pin down both the renamed keys and the missing-optional case.